The view helpers `hide`, `show` and `systemDpToPx` are imported from a different package in almost every screen (utils, viewext, extensions, dimens and others). They should all come from the single `app.media3` location. Screen state such as the view model should also be reachable from same-module code and tests.

AudioSettingsActivity imports `hide`, `show` and `systemDpToPx` from `utils`, while sibling screens pull the same helpers from `viewext`, `extensions`, `app.extensions`, `dimens`, `media` and `util`. I'm pointing every caller at `app.media3`, where `StreamUtils` already lives, rather than keeping a fan of duplicate definitions. I still need to check that `app.media3` really defines each helper with the same receivers and signatures, including `dpToPx`, `floatDpToPx` and `logException`. Some callers also use `systemDpToPx` as a property (`4.systemDpToPx`), so those become function calls. A few other call sites need new argument names as well: `startUpload` with `type`, and an image load taking `size`.

I'm also widening `viewModel` here from private to internal, as in the other screens, so same-module tests can reach it without reflection. Anything broader than that isn't needed. A compile check of every touched screen is the main proof. A test should confirm that this activity's `viewModel` resolves to a `RecorderSettingsViewModel`.